In the domain search analyzer, `analyzeDomain` and `getAggressivness` carry needless clutter. There is a score variable that is only assigned and then returned, an array declared on one line and filled on the next, a temporary boxed Double, and a "neutral" early return written as `DEFAULT_FACTOR * 0`. I want these methods cleaned up so the intent reads directly, with behaviour unchanged.

Right now `analyzeDomain` declares `score = 0` up front, never uses it until the end, and then assigns `posScore - negScore` to it only to return it. The early exit for a search result with no DOMAIN, RELATED, SITE or WWW_LINK hits returns `DEFAULT_FACTOR * 0`. That is always zero, but the multiplication hides the fact that the comment means "neutral". `values` is also declared bare and assigned on the next statement. In `getAggressivness`, a Double is built from the config entry and immediately unwrapped.

I'll return the difference directly and declare `values` with its initializer. I'll keep the ordering comment right above it, because positiveData, negativeData and the weight arrays depend on that order. The no-hits return should use `DomainResult.RESULT_NEUTRAL`. That only preserves behaviour if that constant equals 0, which still needs a check before I rely on it. For aggressiveness I'll inline the expression into a single return and keep `new Double(...)` as it is. That way the parsing from the config string doesn't change. Sibling files get the same kind of tidying, such as returning cache lookups directly and dropping a redundant cast on a null key pair. A test should pin down that a result with no hits still scores exactly 0 and that scores for normal results are unchanged.